Several blocks compute their particle and effect spawn coordinates with explicit (double) casts on the BlockPos integer getters, such as the shrine's particle position and the Ho-Oh altar's effect position. These casts are redundant noise. Clean them up across the affected blocks without changing where anything appears.

In IlexShrine, the particle spawn point is computed as (double)pos.getX() + 0.5, (double)pos.getY() + particleRelOffsetY, and (double)pos.getZ() + 0.5. Each right-hand operand is already a double, either a literal or particleRelOffsetY. Java's binary numeric promotion widens the int from getX/getY/getZ to double before the addition, so the cast does nothing. An int fits exactly in a double, so no precision is lost either way. Dropping the casts gives the same values and reads more cleanly.

The only case to watch is an operand that is not a double, because then the cast would matter. Here all three sums add a double, so they are fine. The same pattern appears in HoohAltar's effectX, effectY and effectZ, and probably in other blocks too, so I'll apply the same cleanup everywhere it appears for consistency. There is no behaviour change, so no new test is needed. Any existing check on the spawn position should still pass.